Icon loading in the Discover Apps stream dialog leaks a file handle for every cached icon it decodes. It opens the cached stream, decodes it, and then drops it without closing it. Repeated browsing can pile up open descriptors. Each stream should be released once the bitmap has been decoded.

In BitmapLoadTask.loadBitmap, the stream from dialog.iconLoader.openCached is passed inline to BitmapFactory.decodeStream. Nothing keeps a reference to it, so nothing can close it. decodeStream does not close its input, so every icon load leaves an open handle until it happens to be garbage collected. ScreenShotDialog decodes from cache.openCached in the same inline way and needs the same fix.

The fix is to hold the stream in a local, decode from it, and close it before checking whether the bitmap is null. That way a failed decode still releases the handle. The method already catches IOException, so close() needs no new handling. A try/finally would also cover runtime errors thrown from decodeStream, and it is probably worth a look later. Closing straight after the decode is the smallest step that plugs the normal-path leak. A test should confirm that the stream from openCached is closed after loadBitmap, both when decoding succeeds and when it returns null.